The file browser's toolbar does not show which storage provider is being browsed, so the user can't tell from the title where they are. When the browser is the current navigation destination, the toolbar title should name the provider, and it should come back correctly when the user returns to the browser from another screen. Nothing should stay attached once the browser's view is gone.

Right now FileBrowserFragment sets up binding.toolbar in its view setup with a menu-item click listener that sends R.id.action_open_file to openFilePicker and passes everything else to menuCallbacks. Nothing there ever sets a title from the provider. Setting it once in view creation would not be enough. The browser can stay in the back stack while other destinations are shown and then become current again, so the title has to be refreshed each time the browser becomes the shown destination. Listening to the NavController's destination changes fits that need.

The fragment already follows a pattern for this in drawerTour. It holds a nullable listener field, attaches it during view setup, detaches it in onDestroyView and nulls it before _binding is cleared. I'll do the same: keep a ToolbarTitleListener built from the fragment and binding.toolbar, register it with findNavController().addOnDestinationChangedListener, and in onDestroyView remove it before setting it to null. The listener holds the toolbar, so if it were never removed it would keep an old view alive and write into it after the view is recreated. Removal has to run while findNavController() still works, and onDestroyView is early enough for that.

The new class lives with the other tasks helpers, so it also has to be written. It probably checks that the destination is the browser's own and reads the current provider's name from the fragment. A test should check that the title matches the provider after moving to another destination and back, and that a view rebuilt after rotation updates its own toolbar, not the old one.